The dbTestList table contract refers to its columns through a separate top-level type, ZalvotorContent$dbTestList$Columns. Its name is long and awkward, and it repeats on every line of the projection, the CREATE TABLE statement, the insert SQL and the value binding. That makes the table definition hard to read and review.

I'd like the column definitions to live with the table contract itself, using the project's shared column-metadata interface, so each column is written once by a short name. The table's schema, column order and bound values must not change. The other table contracts should get the same treatment.

Today the dbTestList contract builds everything from ZalvotorContent$dbTestList$Columns. That covers PROJECTION, createTable, insertSql and bindValues. The column list is written out four times, and each entry carries the full prefix, which puts two of those long names on every createTable line. What each piece does is simple. PROJECTION lists the eleven columns in enum order. createTable gives start_time and student_marks a DEFAULT 0 and makes _id the primary key. insertSql names all eleven columns with eleven placeholders. bindValues binds them at positions 1 through 11 and stores a null title as an empty string. None of that needs to change. The problem is only where the column type lives and how it is named.

I'll declare the columns as an enum nested inside the table class, implementing ColumnMetadata, with the same constants in the same order: ID, TITLE, TEST_ID, QUESTION_COUNT, DURATION, TOTAL_MARKS, RETAKE_COUNT, LAST_MODIFIED, STATE_POSTING, START_TIME, STUDENT_MARKS. Each constant carries its SQL name and type, for example "_id" and "integer", or "title" and "text". getIndex returns ordinal(), so declaration order decides the index. The existing comments already say cursor columns sit at their getIndex() position, so the enum order has to match PROJECTION exactly. That puts START_TIME at 9. bindValues still uses positions one higher than the index, because SQLite binding starts at 1. Inside the class every reference becomes the short Columns.X form.

A lighter option would be to leave the separate type and add static imports or local aliases. That still spreads one table's definition across two types and keeps the awkward name for outside callers. Nesting the enum keeps the column list in the same place as the SQL that depends on its order, which is where a reviewer needs to see it. Implementing the shared interface lets generic code handle columns from any table the same way. The other contracts (dbTestDetail, dbLesson, dbQuiz) get the same restructuring so the pattern stays consistent.

The risk is ordering drift. If a constant moves in the enum, getIndex changes quietly, and cursor reads by index would go wrong while PROJECTION still looks right. I'll copy the order exactly and keep a comment on the enum saying that declaration order drives PROJECTION, insertSql and bindValues. The CREATE TABLE text must come out byte-for-byte the same, including both DEFAULT 0 clauses and the primary key on _id. Otherwise existing databases and any upgrade logic could see a schema difference.

Anything outside this class that names the old ZalvotorContent$dbTestList$Columns type still needs a look. The provider, cursor helpers and any code reading columns by index would have to move to the nested enum, and the old top-level type probably goes away once nothing refers to it. I'll search the project for the old names for each of the four tables before removing anything.

A test should check, for every constant, that PROJECTION[c.getIndex()] equals c.getName(), and that PROJECTION has as many entries as there are constants. It should compare the createTable SQL on an in-memory database against the expected schema, defaults included. It should also confirm that insertSql lists the columns in enum order with eleven placeholders. Finally, it should check that bindValues writes a null title as an empty string and that start_time and student_marks round-trip through an insert and a query.